The forward-to-chat flow uses a bare request code, 104, which is scattered as a literal across many screens and modules that start the forward and then check the returning result. The value should be defined once and shared, so that a change or typo cannot silently break the success message.

Right now TimelineListActivity passes the literal 104 to Router.forwardMessage in its share handler. In onActivityResult it matches 104 again for RESULT_OK and posts showForwardSuccess after 500 ms. A comment even warns that the two must match. The same pairing repeats in other places: TagTimelineActivity with its share listener, ExerciseCycle list and detail, TimelineDetailActivity, ContactPersonalCardActivity, AttachmentPreviewActivity, the hybrid web fragments, and the Java ForwardMessageAction that navigates to /im/forward. If any caller and receiver drift apart, the forward still happens but no success feedback appears.

I'll put the value in RoutingTable under IMParams as REQUEST_CODE_104 and reference it everywhere, including the Java side. A per-module local constant would reproduce the duplication. The value stays 104, so behaviour must not change. The constant does not need to be a compile-time const Int, or a static final on the Java side, for use in Kotlin when branches. Some other files in this change are not in front of me and still need a check for leftover literals. A test should confirm that RESULT_OK with this code still triggers the delayed success message.